The home screen's result callbacks and click listeners pass permission names as raw strings such as "android.permission.CAMERA", compare check results against a bare 0, and gate on API level 33 as a bare number. The class comment and inline comments in the home callback also refer to unclear names ("D3.F_2", "x") instead of the real types and fields. Readers cannot easily tell what is being checked. Typos in raw strings go unnoticed. The maintainer wants the platform's named permission and version constants used throughout, and comments that match the code. Behaviour should not change.

In HomeCallback, kind 1 handles the storage permission answer and kind 2 the camera answer. When permission is denied, each calls shouldShowRequestPermissionRationale with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". The class comment says kind 0 takes a "D3.F_2" image result, but the code casts obj to com.canhub.cropper.CropImageView.CropResult. The inline comment talks about a non-null "x" when the code actually checks it.getError(). Both comments mislead whoever reads this next, so I will rewrite them to name CropResult and the error.

For the strings, I will use the existing Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA constants and import android.Manifest. I considered private string constants in this class, but the platform constants are already the canonical source. They also keep every file consistent. The same pattern appears in FirstTimeHomeResultHandler. In the two click listeners, the "SDK_INT >= 33" check becomes Build.VERSION_CODES.TIRAMISU, and "!= 0" against the permission check result becomes PackageManager.PERMISSION_GRANTED.

These constants hold exactly the values they replace, so the branching stays identical. The rationale toast texts stay as they are. So do the null checks on ocrScanner and the permission launchers, and the path taken when an error is present or the Uri is null. The remaining fallback branches in kind 1 and kind 2 are cut off where the source ends, so I leave them alone. The other home files probably need the same sweep, and a quick search for any leftover "android.permission." literals would confirm it. A test should pin down that denying storage or camera permission still shows the same toast when a rationale is expected. It should also confirm that granting still launches the file picker or the camera.